After the report dialog is recreated (for example on rotation), cancelling it no longer restores the report type that was set before the dialog opened. The spinner writes its choice to the configuration straight away, so the user's cancelled choice sticks. Cancel should restore the original value even after recreation.

ReportDialog keeps savedReportType so onCancel can undo what the spinner has already written to the configuration. The field starts at DEFAULT_REPORT_TYPE and probably gets the current configuration value when the object is constructed. The trouble is that Android recreates a DialogFragment through its no-argument constructor. The recreated instance then captures whatever the spinner has since written, or the default, and a later cancel "restores" the wrong value. A plain field does not survive recreation, but the fragment's arguments Bundle does.

So newInstance puts the constructed savedReportType into a fresh arguments Bundle, and onCreateView reads it back right after inflating the layout. I'm using putSerializable because ReportTypes is an enum. I'm using arguments rather than onSaveInstanceState because the value is fixed when the dialog opens and never needs updating. One assumption to check: getArguments() is non-null only when the dialog comes from newInstance, so every caller must create it that way. A test should change the spinner, recreate the dialog, cancel it, and confirm the configuration holds the original report type.